The chat slide toggle saves whether the chat should stay shown through a call with an unclear name, e.e.a.d.c.l.b_2.L. Readers can't tell what it stores, or how it relates to the code that restores the chat later. The saved flag and the animation behaviour must stay exactly as they are.

Today, when the chat group's left margin is 0, the listener waits until the view has a size. It then animates the margin from 0 to twice the width. The flag is stored as false at once, before the slide finishes. Otherwise the margin animates from its current value back to 0 and the flag is stored as true. Nothing is wrong at runtime. The problem is that the store goes through b_2.L. Other places read the same state through b_2.U and write preferences through b_2.Q, and none of those names says what they do.

I could leave the call and add a comment, but that fixes only this file. Several other chat toggles and size callbacks use the same calls. So I route all of them through SessionUtils, with setShouldShowChat paired with shouldShowChat. The new setter probably just passes the value on to the same storage, but that still needs a check. The immediate write before the deferred animation must keep its timing. A test should pin that hiding stores false and showing stores true. It should also check that the size callbacks then read back that same value.